In GWordInput.Draw, the method-level local `s` exists only to hold one entry of strChar before it is handed to GUI.drawStr. This extra variable makes the drawing loop harder to read. Tidy it away without changing what gets drawn or where.

Right now Draw declares a String `s` at the top of the method. Inside the 40-cell loop it assigns strChar[ii] to `s` when ii is below strbuf.length(), then passes `s` straight to GUI.drawStr at the optArea[i + 1] offset. The variable is used nowhere else. It is scoped wider than needed and adds a step that does nothing. I could move the declaration into the if block. But passing strChar[ii] directly to drawStr is simpler and keeps the loop to one statement plus its comment about skipping option area 0.

Nothing else has to change. The bounds check against strbuf.length(), the PageNow paging arithmetic and the later drawStr of StrFinal all stay as they are. Rendering behaviour is identical, so there is nothing new for a test to pin down. A quick visual check that each page still shows its characters in the same cells is enough.